After a user is sent to log in partway through checking out a store in the cart, checkout should carry on for that same store once login succeeds. Today the settlement state that checkout records and the state checked after login do not line up, so resuming is unreliable. The saved and checked state should be the same.

Right now `checkoutStore` records the settlement state with `setSettlementState("1")` before the login check and saves `pendingStoreIndex`. `handleConfirmOrderResult` resets it with `setSettlementState("0")` after a successful confirm. But the "actionLoginSettlement" handler decides whether to call `checkoutStore(pendingStoreIndex)` by reading `getLoginSettlementState()`. That is a different accessor. It probably reads a separate value that this screen never writes, so the resume decision does not follow what checkout recorded.

I'll make all three places use one field on `userSession`: `setData1` for both writes and `getData1` for the read. That way the value written here is exactly the value checked after login. The name `data1` is unclear, and I'd prefer a descriptive accessor. Still, the session object has to expose it, so the session class changes alongside this. I also need to look at whether the login page writes this same field before posting the event, since the handler compares against "0".

A test should pin down two cases. If checkout starts while logged out and login then succeeds, the state the handler reads should be the one checkout set, and any resume should use the saved group index. After a successful confirm, the state should read "0".